Tapping a track or polyline to see its elevation profile does not reliably show the chart. The callback that receives the elevations hands them, with an unexplained constant 15, to a lambda whose name is unclear and which belongs to a work library, not to the map. The map screen's other wiring goes through generic, index-driven helpers whose names say nothing about the map. I want the elevation chart to appear across the full length of the tapped polyline. I also want the map screen's listeners and background jobs to be named for what they do, so the screen can be read and maintained. Map behaviour should otherwise stay as it is.

Right now MapFragment builds the elevation chart in a private showElevationChart(elevations, distance). Its comment says the samples are spaced evenly along the distance in steps of distance / 200, that a shorter list ends before the full distance, and that an empty list gives an empty chart. Because the method is private, the elevation callback cannot reach it. The callback posts to the UI thread a lambda whose name is unclear and which sits in the work library's Processor, and passes it the fragment, the elevations, 15 and the polyline. Nothing in that path computes the polyline's length, so the chart cannot be spanning the right distance.

The direct fix is to make showElevationChart callable from the listener in the same package. The listener then calls it inside runOnUiThread, with SphericalUtil.computeLength(polyline.points) as the distance. That keeps the sampling logic in the one place it is documented. I could move the chart code into the listener, but it touches the fragment's binding and chart layout, so it belongs with the fragment. The chart height is set in dp. While I am there I switch it to the receiver form, 100.dp(). I still need to check that the Int extension exists and matches the old dp helper, including the negative-free crosshair case.

The same confusion runs through the rest of the screen's wiring. ViewClickListener and IndexedClickListener are dispatch-by-number classes, and they and MapReadyCallback have names that say nothing. I point the buttons at MapFragmentClickListener, MapFragmentZoomListener and MapFragmentMapReadyCallback, keeping every kind number the same so the behaviour behind each button does not move. The info-window adapter passed to ZinfoWindow becomes MapFragmentInfoWindowListener. The per-marker jobs, CircleMarkerTask, PolygonMarkerTask and PolylineMarkerTask, become suspend extensions on the marker: showCircleInfoWindow, showPolygonInfoWindow and showPolylineInfoWindow. They are still launched in the fragment's scope, before the marker goes into MarkerDrawer.infoMarkers as today. SharedPreferenceTask becomes redrawMarkersOnPreferenceChange, still reached only for the "markerSize" key and only when googleMap is not null. TrackSaveTask becomes insertPolylineCopy, still run on GlobalScope so saving a track is not tied to the fragment's lifetime. createFadeAnim turns into an extension on the view, and the animator is still stored in the tag and started from there.

Other files have to move with this. The map-ready callback stores a MapFragmentLauncher with kind 0 in setMapListeners. It also uses a launcher with kind 1 as the map-loaded callback. The launcher itself calls delayedSetMapItemListeners and redrawAndOpen instead of static loadMap and refreshMap. MapFragmentRunnable carries branches for a font callback, a location listener transport and a side sheet behaviour, none of which concern the map. I cut it down to kind 0, the elevation tooltip on popUpAnchor. The compass toggle gets its own ToggleListener, driven by the view tag. The camera readout lives in MapFragmentCameraMoveListener, which needs the fragment's binding, pointerLine and MY_LOC_ROTATE. I should confirm those are reachable from it.

For edge cases, an empty elevation list must still produce an empty chart rather than a crash. A list shorter than 200 must stop early instead of being stretched. A zero-length polyline gives distance 0, so every sample lands at x = 0, which the chart should tolerate. The crosshair padding keeps the rule of 25 minus Pref.crosshairSize in dp on all four sides, so size 10 still gives 15 dp.

Tests should pin the chart's x positions. For 200 samples over distance 2000, the first entry sits at 10 and the last at 2000. A shorter list ends before 2000, and an empty list yields no entries. A listener test should check that elevationsReady calls showElevationChart with the polyline's computed length on the UI thread. A quick check of each button's kind number guards the renames.